On the home tab, featured posters stop paging for good after one bad next page. If the request for the next page fails, or the page comes back with no templates, scrolling further never loads anything again. The list should stay pageable, so that the next scroll asks for more and later posters still appear. Without this, users lose every template past the point of the failure.

In HomeFragment2, `onResult` ignores a null result, and `finishLoading` is the only place `isLoading` is cleared. So after a failed request the flag stays set, and `canLoadMore()` probably keeps refusing. A page with `status`, `is_finished` and `f_next_page` but no featured array has a related problem. Gson leaves `getFeaturedPoster()` null, so calling `.size()` on it throws. The catch swallows the exception before `finishLoading` runs, and the flag stays stuck again. I'll call `finishLoading` in an else branch for a null result, which only clears the loading state, and add a null check before the size test. I won't clear `isLoading` inside the catch, because the comment says it is cleared only in `finishLoading`, and I want to keep that single place. The featured fragment on the category tabs and the search tab probably have the same pattern and need the same look.

The test should cover both cases in HomeTabTest. First, set `isLoading` true, as `loadMore` would, deliver a null result and assert `canLoadMore()`. Second, do the same with a JSON page that has no featured array. Then scroll to position 3 and wait for `featuredPosters` to grow past 4 items, checking that index 4 is id 1302. That proves a real next page still arrives after both bad pages.